The directory module still reaches into the old shared constants and the per-feature handler singletons. The tablet directory fragment reads its detail-screen key from the old constants class, and it decides whether to show avatars through CalendarHandler's singleton. Those dependencies are being retired across the app. The fragment should use the current intent-extra constants and the central content lookup, with avatar behaviour and the contact-detail view left unchanged.

TabletDirectoryFragment now does two things with the old dependencies. It passes PreferenceKeys.contactDetail to listFragment.showUser in two places, both when the current page matches. It also decides whether avatars show by calling CalendarHandler.getInstance().getSetting("showAvatar") twice. That returns false when the setting is null and otherwise uses Boolean.parseBoolean. The same migration is under way in sibling classes. TabletCoursesFragment and ThreadedDiscussionsFragment are moving to IntentExtras and to ContentLookup.discussionHandler.getConfig(). DirectoryScreen is moving its preference keys to IntentExtras. So this fragment has to follow the same pattern or it keeps the old classes alive.

I'll switch the import to IntentExtras and use IntentExtras.contactDetail at both showUser call sites. I'll read the setting through ContentLookup.calendarHandler.getConfig().getSetting("showAvatar"). That keeps the calendar handler as the source, matching the existing comment that the setting is read per fragment. Reading it from the discussion handler, as the courses fragment does, would merge two settings that are meant to differ. The null-means-false check and the parseBoolean logic stay exactly as they are. Two things still need a look. One is that IntentExtras.contactDetail probably holds the same value the old key did. The other is that ContentLookup.calendarHandler is set up before this fragment can call isAvatarEnabled, because otherwise it would throw. A test should pin down three cases: a missing setting gives false, "true" in any case gives true, and the contact-detail key passed to showUser is unchanged.